The in-app updater breaks on newer Android versions. On recent devices, writing the downloaded APK in world-readable mode throws, and handing a plain file path to the package installer is rejected. Users therefore cannot install an update from inside the app. The download should be saved privately, and the installer should still be able to read it, so that self-update works on current Android releases.

The download thread writes the APK through activity.openFileOutput(UPDATE_SAVE_FILE, Context.MODE_WORLD_READABLE). update() then fires ACTION_INSTALL_PACKAGE with Uri.fromFile pointing into getFilesDir(). Both rely on the installer reading our private files directly. Newer Android throws a SecurityException for MODE_WORLD_READABLE. It also throws FileUriExposedException when a file:// URI leaves the app, so the update flow fails at both ends. I'll write the file with MODE_PRIVATE and hand the installer a content URI from the support library's FileProvider, using the authority "com.wb.mdy.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that one file without the file itself being world-readable. The Uri import is no longer needed. Moving the APK to external storage would avoid the provider, but a file:// URI would still fail there, so it doesn't fix anything.

No other code changes, but the manifest and resources still need a look. A provider must be declared with exactly that authority, plus a paths XML that covers the files directory. The support-v4 dependency also has to be present. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the install screen opens and the APK installs on both old and new API levels.